The data-binding classes for our layouts, ActivityMainOpenBinding and the item, list and web bindings, point at their layouts with raw integer IDs such as 2131427379 in bind() and inflate(). Those numbers are only correct for one particular build of the resource table. As soon as a layout is added or removed, or resources get renumbered, these bindings can inflate or validate against the wrong layout, or fail at runtime. Each binding should always resolve to its own layout, whatever the resource numbering happens to be.

Right now ActivityMainOpenBinding passes the literal 2131427379 to bind(bindingComponent, view, …) and to both DataBindingUtil.inflate overloads that take a DataBindingComponent. The other overloads probably delegate to these, so the literal governs every entry point. The sibling bindings do the same with their own numbers: ItemLayoutBinding uses 2131427484, WebZushouBinding 2131427580, RefreshListBinding 2131427560, ItemNoticeLayoutBinding 2131427491 and ItemOneKeyLayoutBinding 2131427492. Resource IDs are assigned when the project is built. A hard-coded value is just a snapshot, and it goes stale silently when the layout set changes, because the compiler cannot catch a mismatch between an int and the layout it is meant to name.

The fix is to reference the layout through the generated resource class: R.layout.activity_main_open here, and R.layout.item_layout, web_zushou, refresh_list, item_notice_layout and item_one_key_layout in the siblings. That needs an import of com.tordenix.opendoor.R in each file. Regenerating the numbers would only move the problem to the next build. Symbolic names are resolved at build time, and a layout that has been renamed or deleted turns into a compile error instead of a wrong inflation. The layout names I pick have to match the actual XML file names, so I still need to check each one against the res/layout directory. I also need to hunt down any remaining binding classes with literal IDs, since more of them are probably being converted in the same pass.

For testing, I would inflate each binding and assert that the root view is the expected type and that the child fields, such as the MarqueeView in the main binding, are non-null. Calling bind() on a view inflated from the matching layout should succeed. Calling it on a different layout should fail, which pins each binding to its own layout.